The lockscreen item mapping reads inconsistently. The entity mapper is written as an extension on `LockscreenModularItemEntity`, but backend content items and frontend ads are mapped by passing the parsed proto into a plain function. The mapping layer should read the same way throughout, so the conversion chain is easier to follow and extend.

Right now `toLockscreenItemModel` switches on `itemType` and, for each case, parses `serializedContentItem` with `BackendContentItem.parseFrom` or `FrontendAd.parseFrom`. It then hands the result to `mapBackendContentItem(...)` or `mapFrontendAd(...)` as an argument. The top-level mapper is itself a receiver-style extension, so these two nested calls are the odd ones out. I want to turn `mapBackendContentItem` and `mapFrontendAd` into extensions on `BackendContentItem` and `FrontendAd`. Then each branch reads as parse-then-map in one left-to-right chain.

Where those functions are defined, they have to change signature. Every other caller of them probably needs updating too, and I still need to search the project for those callers. Mapping behaviour should be identical: the same parse calls run and only the call form changes. Existing mapper tests should pass as they are. A test that maps one entity per `ContentItemType` and compares the result against the expected model pins down that nothing shifted.